LevelTable still uses two calls that break when it is built or run against the current APIs: it reads its pack entry with toBuffer(), and it passes Strings4.defaultArgs when formatting message 198. It should read the entry and format that message with the supported calls.

In its constructor, LevelTable opens the pack at "/a/1/3/1", takes entry level + 62 and calls toBuffer() on it to get the ByteBuffer. From that buffer it reads typeBytes and then the size and offset records in order. The name lookup formats message 198 of Category2.MESSAGES through Strings4.format, passing the type and Strings4.defaultArgs. I will switch the entry access to getBuffer() and pass a new empty String array in place of defaultArgs. The other reads and the fallback branch stay the same.

I still need to check whether getBuffer() returns a fresh buffer or a shared one positioned at zero. The sequential gets move the position, so a shared buffer used by several LevelTable instances could give wrong reads. I should also confirm that an empty array means "no extra arguments" in the same way defaultArgs did. A test should load a known level and check the decoded types and the formatted name.